Two test classes each repeat the same steps to upload a file through the storage backend chosen in settings and wait for it to finish. They differ slightly: one stops waiting only on a result, never on an error. The tests should share one consistent way to do this.

Today BrowseActivityTest and HostsTest each get Storage.getDefault with the default shared preferences, attach a TestSupport.Recorder as the storage response, call upload, and then await. HostsTest waits until result or error is set. BrowseActivityTest waits only for result, so a failed upload there gives a plain timeout in place of a useful error. I want one helper in TestSupport that takes a context and a file. It should read PreferenceManager.getDefaultSharedPreferences itself, so it follows whatever the caller has already committed. It waits on either outcome and returns the Recorder, so callers can check result or error as they need.

The preferences stay in the callers. Each test sets different keys before uploading, and the helper only honours what is stored. HostsTest's own prefs field probably points at the same default preferences, but I should confirm that before leaning on the helper's lookup there. Both callers then shrink, and BrowseActivityTest no longer needs its SharedPreferences and Storage imports. The existing tests cover the helper; nothing new is needed.